Logging across the app goes through an in-house logger whose entry points are not consistent. Some places call Logger.log, some Logger.errorHandler.log, some withTag, and one screen imports a differently named logger package with cryptic q/n/d methods. The HyperPay payment activity is one of these places. We want every log call, including the payment-flow messages, to go through Timber, the standard Android logging library. Call sites should then look the same, tags should work the same way, and debug output should follow Timber's planted trees.

HyperPayActivity's onResult logs at several points through Logger.errorHandler.log. It logs when the result is cancelled, when it is an error, the transaction id and transaction object, before fetching status for a SYNC transaction, and in the non-SYNC branch. None of these are real error reports. They are diagnostic traces of the payment flow. Routing them through an "errorHandler" entry point is misleading, and it differs from the fragments that handle the HyperPay callback, which call Logger.log directly.

I'm replacing the logging.Logger import with timber.log.Timber and turning each call into Timber.d with the same message text. Debug level fits because these are traces. A cancelled or failed payment is an expected user outcome, not an exception. Where another file logs a Throwable, as HomeViewModel does, Timber.e(it) is the right mapping. Where a tag is used, Timber.tag(...).d(...) keeps it. The control flow in onResult stays the same. Cancelled and error results still call finish(), and the SYNC branch still fetches status through viewModel?.filterText.

The same swap has to happen in every file that imports the old logger. That includes CountdownTimer, the order detail fragments, WalletTransactionsF, DetectLocationBottomSheet and HomeViewModel. Timber also needs a dependency and probably a tree planted at app start, which I still need to check. Without a tree these messages go nowhere. Tests don't really apply to plain log calls. I'd just confirm that it compiles and that no import of the old logger remains.